The pinned-functions selection screen no longer fits the shared functions-selection screen it is built on. That screen now works with header groups of device card templates, keys expanded groups by string and identifies checked functions by pairs of strings. This fragment still declares its adapter with the older group, device and function types. When it is recreated, it treats saved expanded groups as header-group objects and checked functions as integers. It should use the same types as the shared screen and the view model, so it builds and restores its selection and expanded groups correctly.

SelectFunctionsFragment declares `functionsAdapter` as a `DeviceFunctionSelectionAdapter` over `FunctionHeaderGroup<DeviceFunction>`, `DeviceGroup<DeviceFunction>` and `DeviceItem<DeviceFunction>`. `FunctionsSelectionScreen` now requires an adapter over `HeaderGroup<DeviceTypeCardTemplate>`, `DeviceGroup2<DeviceTypeCardTemplate>` and `DeviceFunction<DeviceTypeCardTemplate>`, so the override no longer matches.

The restore path has the same kind of mismatch. When there is no saved instance state, the fragment feeds `restoreState` from the view model and casts `expandedDeviceGroups` to `Set<HeaderGroup>` and `checkedFunctions` to `List<Int>`. `BoardCardsViewModel` stores expanded groups as `Set<String>`, and its checked-functions callback takes `List<Pair2<String, String>>`. These generic casts are unchecked, so the compiler cannot catch the mismatch, and the values probably fail at runtime once the adapter reads their elements.

I could change the view model to store what the fragment expects, but the shared interface and the view model already agree on strings and string pairs. The fragment is the odd one out, so I'll align it with them.

First I retype the adapter property and fix the imports. The old group and item types give way to `DeviceGroup2`, `DeviceTypeCardTemplate` and `Pair2`. Then I change the two casts in `restoreState` to `Set<String>?` and `List<Pair2<String, String>>?`. They stay nullable, as the `Boolean?` for `groupByRooms` does, because the LiveData values may not be set yet.

In `onViewCreated` the adapter callbacks are still reassigned on every view creation, because the adapter outlives the view. `HeaderGroup.getDevices` now returns exactly `List<DeviceGroup2<...>>`, so `getDeviceGroups` can be a plain `{ it.devices }` lambda instead of `ValueMapper`. For `getHeaderGroupTitle` I assign `SelectorLambda.INSTANCE` cast to `(HeaderGroup<DeviceTypeCardTemplate>) -> String`. For `getFunctionTitle` I cast `ResultFormatter(this)` to `(DeviceFunction<DeviceTypeCardTemplate>) -> String`. Both casts are unchecked, so I still need to confirm that `SelectorLambda` and `ResultFormatter` really accept the new parameter types. Otherwise the failure only shows when a title is drawn.

`DeviceExtractor`, `FunctionsExtractor` and `FunctionIdMapper` are assigned without casts. They probably need a look to make sure their signatures already match the new element types.

A test should recreate the fragment with some groups expanded and some functions checked, then confirm both come back as they were. It should also check that header titles, device groups and function titles render. Finally, the save action should stay enabled only while at least one function is checked.